The ChartDefaults accessors are named inconsistently. Some follow bean-style get/is naming and others are bare names like menuBarFont2() or sidebarFont(). Callers are hard to read and easy to get wrong, and the bar-size panels even read and write unrelated settings. ChartDefaults should expose one consistent naming scheme, with every caller, including the font settings panel, using it.

The font settings panel builds its DOM and time-and-sales font pickers from ChartDefaults.menuBarFont2() and ChartDefaults.sidebarFont(). Its dirty check compares the selected fonts against those same calls. Those are the only two bare-named accessors here. Everything else in the panel already uses getAccentFont, getQuoteFont, getTitleFont2 and so on. ChartDefaults is moving to getX/isX naming, so the old names go away. Anything still calling them will stop compiling. The fix here is purely mechanical: switch to getMenuBarFont2() and getSidebarFont() in both the constructor and isDirty. The constructor and the dirty check must name the same accessor, or the panel would report itself dirty right after opening. I'm renaming rather than keeping deprecated aliases. Aliases would leave two spellings in use, and that inconsistency is the problem.

The same rename reaches FontsOptionPage, TimeSalesPanel, WatchListDialog2 and the bar-size panels. In BarSizesPanel the change is more than cosmetic. It has been reading optionStrikes() and optionExpiries() for bar sizes, so it moves to getLinearBarSizes and getFullBarSizes, and save() moves to setLinearBarSizes. Other callers of the old names probably exist and still need a look before the old names are dropped. A test should pin down that a freshly built font panel is not dirty, and that changing the DOM or time-and-sales font makes it dirty.